In the markdown editor, uploading a picture whose path points at no file does not fail cleanly. It should report a failure for that picture alone, without sending anything, and a real picture uploaded after it must still go through and be kept.

Today ImageCompress.get either compresses the path or, when the predicate rejects it or compress gives back nothing, returns a File for the path unchanged. It never checks that the file exists. A missing picture then probably reaches the sending stage, or fails somewhere later and less clearly. I will have get throw FileNotFoundException when the path is not a regular file. That exception is an IOException, which get already declares, so the presenter's existing failure path should probably turn it into onFailed with the path and index. That still needs a look. I prefer this to a check inside the presenter because every caller of get is covered. A directory path also fails, since the test is isFile.

The test logs in and calls uploadPic with a missing path, a Chinese file name, at index 6. It waits for onFailed and expects exactly "onFailed <path> 6". Then the real picture at index 7 must upload to 100%. The stored file must have userId 1 and the same bytes as the picture. At the end, the last onFailed must still be the one for index 6, so the real upload adds no new failure.